Code outside the funding calculator fragment cannot use what it needs from that fragment. The observer-cleanup action and the condition check listener need the profile view model, the calculator view model, the chart refresh and an initial value. The fragment should make these reachable, including from Java callers.

The fragment keeps parentViewModel private, gets profileViewModel through a private sharedViewModel() delegate, and has a private updateChart. The Java action that clears the employee observers reaches for the profile view model through the fragment's hidden delegate field. A condition check listener also needs the calculator view model and the chart refresh. Neither can do this cleanly while those members are private. The action also needs an initial value constant that the fragment does not define.

I keep the activity-scoped Lazy in one public @JvmField, so Java reads it as a plain field, and I delegate the private profileViewModel to that same Lazy. That way the fragment and the action always share one ProfileViewModel instance and nothing fetches it a second time. I do not make parentViewModel public. Instead I add a read-only viewModel getter, so the nav-graph scoping stays inside the fragment. updateChart becomes public, and a companion constant holds the initial value of 0. Calling getValue on the Lazy needs an attached activity, so the callers should only run while the view exists. A test should check that the Lazy and the delegate give the same instance, that an outside call to updateChart refreshes the chart, and that only observers bound to the view lifecycle owner are removed.